When the server refuses to send a file, for example with a 550 "Permission denied" reply to RETR, downloading that single file through the FTP manager does not end cleanly. The listener never gets a clear failure and the connection to the server is left open. A refused download should tell the listener that the download failed, close the local output file and the connection, and report the disconnect, just like other ways a download ends. Likewise, when the remote file does not exist, the connection should be closed before the "not found" status is reported.

In `downloadSingleFile`, after the remote file is listed and the local output stream is opened, the code sets the restart offset and calls `ftpClient.retrieveFileStream(remotePath)`. It then reads the returned stream in a loop with no check on it. Commons Net returns null from `retrieveFileStream` when the server rejects the transfer, so a refusal leads straight to a NullPointerException on `input.read`. The local stream and the connection are never closed, and the listener gets no useful callback. The branch where `listFiles` returns no entries reports `onDownloadStatus(3)` and returns, but it also leaves the connection open.

I'll check for a null stream right after the retrieve call and deal with it on the spot. I close `out`, report `onDownloadStatus(1)`, call `closeConnect()` and then report `onConnectStatus(2)`. Each listener call is guarded by a null check on `retrieveListener`, as elsewhere in the method. Checking the return value is the most direct signal Commons Net gives here. Letting the failure surface as an exception would depend on how the rest of the method handles errors, and I'd rather not rely on that without looking more closely. For the missing-file branch, I add a `closeConnect()` call before the listener is notified.

The test needs a server that actually refuses RETR. I'll add a second file, `locked.bin`, to the test home and register a `DefaultFtplet` whose `beforeCommand` answers a RETR for that name with a 550 reply and returns `SKIP`. After the existing download check, I clear the recorded calls and download `/locked.bin`. The test then asserts that the call sequence is exactly onConnectStatus0, onDownloadStatus1, onConnectStatus2, and that `manager.ftpClient.isConnected()` is false.